The class that wires the game to Facebook calls the SDK through opaque one-letter names: a bare `f.a(...)` for initialisation, an `a_2` type for the share dialog, and `b()`, `i()`, `j()` and `a(...)` for logout, user id, expiry, login and event logging. Even the comments have to cite these names to explain themselves. That makes the login, auto-login, logout and analytics paths hard to review or check against the SDK documentation. The class, and the test that checks the stored token, should use the SDK's documented names, and login, sharing and event behaviour must not change.

Today the constructor initialises the SDK with `f.a(...)` on the application context, builds a share dialog of type `a_2` on the activity, and registers its callback with the `CallbackManager`. The login callback reads the token with `loginResult.a()`, stores it as current, and reports `accessToken.i()` and `accessToken.b()` as user id and token. On a `FacebookAuthorizationException` while a current token exists, it calls `LoginManager.getInstance().b()`. `logIn(autoLogin)` reuses the current token when `autoLogin` is set, the token is non-null and `accessToken.j()` is false. Otherwise it starts a login asking for `user_friends` via `LoginManager.getInstance().a(...)`. The three `logEvent` overloads each forward to an `a(...)` overload on `AppEventsLogger`, which itself comes from `AppEventsLogger.a(context)`.

None of this is wrong in behaviour. The problem is that nobody can tell what `b()` or `j()` mean without looking them up. The comments already show the strain: one says errors "also call LoginManager.b", and the Javadoc speaks of `accessToken.j()` being false. So I'll move every call onto the documented names: `FacebookSdk.sdkInitialize`, `ShareDialog`, `logOut`, `getAccessToken`, `getUserId`, `getToken`, `isExpired`, `logInWithReadPermissions`, `AppEventsLogger.newLogger` and `logEvent`. I'll rewrite those two comments to describe intent ("log out", "has not expired") rather than name a method.

I could instead leave the calls alone and add comments or small private wrappers with readable names. That keeps two vocabularies in the file and still leaves the real calls unreadable at the point of use. Renaming the calls directly is the smaller, clearer change. The `(Context)` cast on `getApplicationContext()` is redundant, so it can go with the init call.

The mapping has to be one-to-one so behaviour stays the same. The auto-login guard keeps its exact shape: `autoLogin && accessToken != null && !accessToken.isExpired()`. The error path still logs out only when `AccessToken.getCurrentAccessToken()` is non-null, and it still shows the toast afterwards. The logout method still posts `logOut()` through `activity.runOnUiThread`. The `logEvent` overloads keep their argument order: name; name and bundle; name, `valueToSum` and bundle. The share callback registration is unchanged apart from the type. The `ShareDialog` class in `com.facebook.share.widget` registers one class-wide request code per instance through `ShareInternalUtility.registerStaticShareCallback`. This class builds one dialog per initialisation, so that probably doesn't matter here. It would still be worth checking if initialisation can run more than once.

Other code has to move in step. That dialog class has to exist in `com.facebook.share.widget` with a constructor that takes an `Activity` and a `registerCallbackImpl` that routes through `ShareInternalUtility.registerSharerCallback`. `SignInJobsTest` reads the stored token with `b()`, so it switches to `getToken()`. Any other caller in the project that uses the short names on `AccessToken`, `LoginManager` or `AppEventsLogger` still needs a look so everything compiles against one set of names.

The test should pin down the observable behaviour, not the names. A Facebook login answered with user "fb9" and token "tok9" must emit a login event with `type` facebook, that `openId` and that `token`. The current access token afterwards must report "tok9". A later `logIn(true)` with an unexpired current token should report success without starting a new login. Ideally the tests also cover that an authorization error with a current token clears it, and that the explicit logout runs on the UI thread. If those still pass after the rename, the refactor has kept the behaviour.